The WeChat callback screen assumes every response it gets is a sign-in answer. When it receives another answer, such as the one for a share, it goes ahead and tries to log the user in. It should simply close instead. Separately, error logging crashes when an exception has no message.

Right now onResp treats any BaseResp as a login result. It starts the location-then-login flow without checking what kind of response arrived. A share result coming back through this handler would therefore start a login it was never meant to start. The simplest guard sits at the top of onResp: if baseResp is not a SendAuth.Resp, call finish() and return. I prefer checking the concrete type over switching on getType(), because the login code probably casts to SendAuth.Resp to read the auth code. The instanceof test protects that cast directly.

The onError handler calls Log.e("qutao", e.getMessage()). Log.e rejects a null message, and many Throwables have none, so the error path can itself crash before finish() runs. Prefixing with "" turns null into the text "null". The same pattern appears across other classes, so I apply it everywhere. A test should deliver a non-auth response and confirm no login is attempted and the activity finishes. It should also call onError with a message-less exception and confirm the screen still closes.